When a guest logs in by picking and submitting interest labels on the Find tab, the Subscribe tab never reloads for the new user. It keeps showing stale guest content. The Subscribe tab should refresh for whoever logs in, however the login happened.

Right now doSubScribeRequest fetches the SubscribeFragment from mFragmentMap at index 1. It calls resetPage, sets userId from DeepVoiceConfig.userInfo (or -1 if that is null), and calls doFirstHttpRequest. The whole block is skipped when DeepVoiceConfig.loginFromLabel is true. That flag belongs to the Find tab's label-submit flow, so gating the Subscribe reload on it is wrong. A guest who logs in through the label row gets a refreshed feed but an unrefreshed Subscribe tab.

The fix is to drop that condition and keep only the null check on the fragment. I'm not moving the flag check elsewhere, because the flag should only matter to the Find tab. I'll update the comment to say so. resetPage still runs before the request so paging starts at the first page. Whatever else reads loginFromLabel probably still needs it, so I leave that alone. The label-row test should wait for the Subscribe tab's view to show its empty-state text ("没有关注内容") after login, showing it reloaded for the user.